Callers across the app have to cast the user id they read from the user info map, as in `(String) application.getUserInfo().get("uid")`. Every page that fetches room fees, rooms, exit notes or activities repeats this cast. That is noisy, and a type mismatch only shows up at runtime. The user info should come back already typed, so every call site reads the uid as a String with no cast. Requests must still send exactly the same values.

In this activity, `requestData`, `onRestart`, `onRefresh` and the click handler that creates an order all pass the uid to `mPresenter.propertyRoomfee` or `mPresenter.propertyCreateorderse`. Each one casts the map lookup to String. The casts exist because the value type of the map that `getUserInfo()` returns is probably not declared as String. That pushes the type check onto every caller, and a non-string value would only fail when the request is built. The same pattern shows up in the exit slip, release pass, rental housing, exit ticket and event notice screens. The goods adapter items there are also cast to `Simple`.

The fix belongs at the source. I give the user info accessor, and probably the goods adapter, proper generic types, and then drop the casts everywhere they appear. That is why the other screens change alongside this one. Keeping the casts would still compile, but they become redundant and hide the fact that the type is now guaranteed. A missing uid still comes back as null, just as it did through the cast, so behaviour is unchanged there.

I still need to check every writer into the user info map to confirm it only stores strings. Once the signature tightens, the compiler will flag any writer that doesn't. A test should confirm that the uid and project arguments reaching the presenter are unchanged.